Drawable references are split across two resource groups, `AppResources.Drawable` and `AppResources.Drawable2`. The split is confusing, and it is unclear where a new drawable belongs. The media controls painter, the video player view, the mouse pad cursor, the menus, the colour picker, the download notification and the touch feedback view all take their icons from `Drawable2`. The goal is for every drawable to be reached through the single `AppResources.Drawable` group. Rendered icons and images must stay exactly as they are.

Right now `MediaControlsPainter` decodes its player icons through `AppResources.Drawable2`. These are play, pause, mute on/off, fullscreen and exit, loaded in `IconCache`. It also decodes the gesture tutorial's seek and vertical arrow bitmaps that way. Many other classes do the same: `TouchFeedbackView`, `ColorSliderRow`, `SaveImageTask`, `ColorGridAdapter`, `CheckableMenuAdapter`, `MousePadView` and `VideoPlayerView`. Meanwhile strings already come from `AppResources.String`. The second drawable group has no visible reason to exist, and it means every lookup requires remembering which group holds which icon.

My plan is to fold everything into `AppResources.Drawable` and point each call site at it, keeping the field names unchanged. The other option would be to keep `Drawable2` as an alias or forwarding class. That would leave two names for the same thing, which is the confusion we want gone. So I'm updating the callers directly, across the files listed and the others that reference `Drawable2`. Where `AppResources` itself is defined, it probably needs the `Drawable2` entries moved into `Drawable`. I still need to check that no name in `Drawable2` clashes with an existing `Drawable` field of a different meaning. For example, `transparent`, `btn_check` or `divider_horizontal_bright` could already exist there. I also need to confirm each ID still resolves to the same drawable resource.

Nothing about the drawing logic changes. Offsets, sizes and layout arithmetic stay exactly as they are, and only the resource lookups move. If the field values are identical, behaviour is identical. The main test is compilation: after the change, a project-wide search for `Drawable2` should come back empty. Beyond that, a check that the `MediaControlsPainter` icons and tutorial bitmaps decode to non-null bitmaps would catch any ID that ended up pointing at a missing resource.